The SmartPad command classes record their progress with bare numbers: setState(2) once a command is sent, setState(4) on success and setState(5) on failure. Comments carry the meaning ("state 5 is the failure state"). A reader has to memorise those values, and a typo goes unnoticed. The state transitions should name what they mean while keeping the same behaviour.

SwitchMode calls setState(2) in onCommandSent. It calls setState(4) after an ACK and before onModeSwitchedSuccessfully. It calls setState(5) on a NACK, on an unrecognised reply, and in onCommandSendFailed, where no callback runs. ResetToDefaults, GetParam, RequestFirmwareUpdate, CheckAuthorization and CheckAppIdCommand repeat the same pattern with the same three numbers. Their comments explain the numbers, which is the real sign that the numbers don't explain themselves. I'll use named constants visible to every SmartPadCommand subclass: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I considered an enum, but setState probably takes an int and other code likely compares against these values. Changing the type would ripple further than a readability fix should. Constants whose values stay 2, 4 and 5 keep every comparison working unchanged.

Behaviour and ordering must not move. SwitchMode still sets the failed state before onError on a NACK, and still logs the NACK afterwards. CheckAuthorization still sets the failed state before inspecting the error code. CheckAppIdCommand still reports a NACK as a completed success with onApplicationIdChecked(false). Comments that say "state 5" or "state 2" get rewritten to use the names. I still need to check where the constants are declared and what values they hold, and whether any other code compares state against literals. A test should confirm that each constant equals its old number, and that ACK, NACK, garbage, send-failed and sent paths end in the same state as before.